The queue of vibration pulses is named `pendingScores`. Its element is `Integer`, it feeds a worker called SubmitThread, and sounds and music sit in lists named for drawing commands. Readers take this to mean score or draw work. Rename the queues and workers for what they really carry, so the intro and vibration tests read correctly.

Today `GameManager.queueVibration`, `Coin` and the level finish in `GameLevel` each add an `Integer` to `GameState.pendingScores`. The coin comment even calls the value pending points. In fact the worker that waits on scoreQueue passes each entry to Gdx.input.vibrate as milliseconds. It only drains the list while `Settings2.isAutoSaveOn` is true and leaves the entries otherwise. Sounds and music are handled the same way: they go into `drawCommands` and `lineCommands`, built from AnimationFrame and WeightedText. I am renaming these to `pendingVibrations`, `pendingSounds` and `pendingMusic`, with the types QueuedSound and QueuedMusic and the threads AudioThread and VibrationThread. I am not moving the vibration data onto a new gate, because the gate order is documented and works. Behaviour stays the same.

This test is a reference that has to follow the rename. With vibration off, it asserts that `pendingVibrations` stays non-empty after `queueVibration` and five frames. With vibration back on, it steps up to 200 frames and asserts the queue ends up empty. The remaining references in other files still need a look so the build compiles.